When a refresh of the materials list fails, the screen keeps the previous response's "next" link, so scrolling can append a later page to an emptied list. After a failed page load, paging may also stay blocked even once a refresh succeeds. Paging should follow the current list.

Today the refresh callback stores the first-page response in currentResponse on success and adds its results to materialsList. On failure it shows the empty view only when currentResponse is null, then rebuilds the list through createListView. The list is probably already cleared when the refresh starts, but currentResponse still points at the last successful response. So loadMoreData can follow an old next link and fill an empty list with a middle page. isLoading is also never reset on a successful refresh. If a page load left it true, for example through an early return, scrolling stays stuck.

I clear currentResponse in failure after the empty-view check, so that check still sees the response held before this failure. A later failure with nothing held then forces the empty view. On success I set isLoading to false. Other list screens share this pattern and need the same fix. Tests should check two things: a failed refresh followed by a scroll fetches no page, and a successful refresh after a stuck page load lets paging resume.